The app's shared helpers (preferences, formatting, toasts, device checks) live in a class called `i` inside the `android.arch.lifecycle` package, and most of its methods are single letters (`a`, `b`, `c`, `d`, ...) told apart only by overloads. Code and tests that call them, such as `i.a("rate", false)` next to `i.a("nlaunchr", -1)`, are hard to read, easy to misuse, and sit in a package that belongs to a support library. Move the helpers into the app's own package under a clear class name with descriptive method names, and keep every existing behaviour and test passing.

Today every caller reaches the helpers by importing `android.arch.lifecycle.i`. In the menu and store tests that means lines like `i.b("nlaunchr", 8)` to store a launch counter, `i.a("nlaunchr", -1)` to read it back, `i.d("rate")` to read a flag, `i.a("rate", false)` to write one, and a bare `i.d()` for the premium check. The overloads do very different things: `a(String, int)` reads an int, `a(String, boolean)` writes a boolean, and `a(String, Object...)` formats a string. Nothing but the argument types tells a reader which one runs.

The root problem is naming and placement, not behaviour. The class pretends to belong to the lifecycle library, so App, the activities and the tests all import from a foreign package. I want the class in `drove.ddm.com.drove`, renamed to `Utils`, with methods named for what they do: `getInt`, `putInt`, `getBoolean`, `putBoolean`, `format`, `formatTime`, `labels`, `toast`, `isLargeScreen`, `isImperialUnit` and `hasPlayStore`. I could keep `i` and add a readable facade that forwards to it, but then there would be two ways to do everything and the misleading package would stay. A straight move and rename is cleaner, and the compiler finds every call site I miss.

One method I leave as it is for now: the no-argument `d()` premium check. It now reads `getBoolean("dr_store")` inside, but its name stays, so the store tests call `Utils.d()`. Renaming it can come separately. The billing-related parts of the class keep their current behaviour and I don't touch them here.

The main risk is mapping the overloads correctly, because a wrong mapping can still compile. `i.a(key, -1)` becomes `getInt`, `i.b(key, n)` becomes `putInt`, `i.a(key, boolean)` becomes `putBoolean`, and `i.d(key)` becomes `getBoolean`. In the rate-prompt test, resetting "rate" to false has to become `putBoolean`, not a read. The preference keys must stay exactly as they are ("nlaunchr", "nlaunch", "rate", "dr_store", "tr_hide_error", and in the main screen tests "weight", "alcohol", "volume", "own_alc_vl"). Users' saved settings depend on those keys. The tests are already in the app's package, so once the helper moves there the import simply goes away.

Other code has to follow. App sets `Utils.context` in `onCreate`, and its comment should point at the new class. CountdownActivity and TimerDialog switch from `i.a(seconds)` to `Utils.formatTime`. The shared `launch` helper in the main screen tests writes weight, alcohol and volume through `putInt`. MainActivity and the other helpers probably call `i` in many places too, and they still need a look, since leftover references will stop the build.

No test logic should change; only the calls are renamed. The store tests should still show that a launch counter at 8 brings up the rate prompt and resets the counter to 0, that both the positive and neutral buttons set "rate", and that the upgrade offer resets "nlaunch" to 0. They should also show that premium hides the upgrade item, that a forged purchase clears the premium flag and shows the toast, and that billing error 102 clears it while "tr_hide_error" stops further dialogs. If these all pass unchanged, the rename kept the behaviour.